A few spots in this Compose games file are harder to read than they need to be. Some types are written with their full package path inline, the level and score setters take a parameter called just `i`, and the reaction-timer code stores values in one-off temporaries that add nothing. I'd like these tidied so the file reads consistently, with short type names and parameters that say what they hold. Nothing should change at runtime: the number-sequence card, the random wait before READY and the measured reaction time must all behave exactly as they do today.

Three places spell out full package paths. The number-sequence card's border uses `androidx.compose.foundation.BorderStroke`. The `scope` parameter of `startWait` is typed `kotlinx.coroutines.CoroutineScope`. The random wait calls `kotlin.random.Random.nextLong(1500, 4000)`. I'll switch these to the short names `BorderStroke`, `CoroutineScope` and `Random`, which means the file's imports need a look. Any of the three that isn't already imported has to be added. `Random` needs the most care. If `java.util.Random` is imported or in scope anywhere, the short name could resolve to the wrong class, and that class has no `nextLong(from, until)` of this kind. I'll make sure the import is `kotlin.random.Random`.

`setLevel` and `setScore` each take a parameter named `i`. Renaming it to `level` and `score` makes each call site's intent clear. The parameters are positional, so callers are unaffected unless one passes the argument by name as `i`. I'll search for that, though a named argument to a private setter is unlikely.

In `startWait` I'll drop `randomDelay` and pass `Random.nextLong(1500, 4000)` straight to `delay`. In `handleTap` I'll fold `endTime` into `duration`. The bounds stay exactly as they are, with an exclusive upper limit, so the wait still falls between 1500 and 3999 ms as the comment says. The READY guard, which compares `phase.value` with "WAITING" and `startTime.value` with `waitToken`, is untouched. `System.currentTimeMillis()` is still read at the same moment, so `reactionTime` gets the same value. This is purely a readability change, and the existing checks should stay green without edits. If anything, a test could pin down that the WAITING to READY transition still happens inside that window, and that a READY tap still records a non-negative duration and sets the phase to FINISHED.